When the score detail screen's view is rebuilt while the fragment stays attached, for example on return from the back stack, the subscriptions started for the previous view keep running. Old work can then touch a discarded binding and waste resources. Each view rebuild should stop the previous view's pending work.

Right now onCreateView in ScoreDetailFragment inflates a new binding and replaces this.subscriptions with a fresh CompositeSubscription. Only onDetach unsubscribes the container. When the view is destroyed and recreated without a detach, the old container is dropped while its subscriptions stay live. Their callbacks can still fire against the old binding or the old contextHelper, and nothing will ever unsubscribe them.

The fix with the least churn is to unsubscribe any existing container just before making the new one, guarded by a null check for the first creation. I could move cleanup into onDestroyView instead, but keeping it beside the creation makes the swap plain. onDetach keeps cleaning up the current container unchanged. The other fragments that copy this pattern (the aggregate pie chart, the aggregate ranking, and both profile share screens) need the same guard. A test should recreate the view and check that the first container reports isUnsubscribed() while the second stays active.